The SDK checks in EditeUserActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader cannot tell which Android release those comparisons mean without looking it up. The checks should name the API level they test and keep exactly the same behaviour.

EditeUserActivity has two version checks. The first is SDK_INT >= 23. It builds a StrictMode VmPolicy, sets it, and then calls detectFileUriExposure on the builder. The second is SDK_INT > 23. It decides whether the photo capture goes through openCamera(photoUri) or through a directly built camera Intent. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M, so I replace the number with that constant in both places. I keep each operator exactly as it is. The first check stays inclusive and the second stays strict. That keeps behaviour identical even where a nearby comment is loose about "above API 23".

I am not fixing the ordering quirk where detectFileUriExposure runs after build() in this pass. Changing it could alter behaviour, and this is meant as a readability cleanup only. MemberVipActivity gets the same kind of cleanup: setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. Since the compiled values are unchanged, a manual check is enough. Photo capture on API 23 should still use the direct intent, and devices above 23 should still use openCamera.